The layout callbacks and the max-size measure policy still build sizes with Compose's IntSize, while the surrounding motion code reads sizes as IntSizeValue. Sizes should be built in one consistent form so these classes no longer depend on the Compose IntSize type, and placement and animation behave as before.

Right now LazyPlacementLambda builds two IntSize values before aligning each non-null placeable. One is intSize, from the placeable's width and height. The other is boxSize, from startIndex and endIndex. Elsewhere, TransitionSpecLambda passes IntSize(1, 1) into MotionSpecs.springSpec, even though its inputs are cast to IntSizeValue. MaxSizeMeasurePolicy2 also writes a raw IntSize into sizeState.measuredSize. That mix is the problem. Readers that expect IntSizeValue get a different type, and these files keep an import on androidx.compose.ui.unit.IntSize only to build sizes.

I'll build every size through the same two-int helper, kotlin.jvm.internal.l_2.d. Its name is unclear, but it takes width then height. Where a wrapped value is expected, I wrap the result in IntSizeValue. After that the IntSize imports can go. The argument order has to stay width first, height second. In the placement lambda I keep startIndex and endIndex as boxSize exactly as they are. I still need to check that contentAlignment accepts what the helper returns.

Tests should pin three things:
- Aligned placement offsets are unchanged.
- measuredSize holds IntSizeValue with the largest child's width and height.
- The spring spec still gets a (1, 1) threshold.